Several tests build the assets tab's spot page by hand, each repeating the same kept-screen and fragment-transaction setup. When that setup changes, every copy has to be edited, and the copies can drift apart. The tests should share one way to get a screen showing the spot page.

In AssetLedgerTest, the records test starts a kept AppCompatActivity through Steps.keep(Robolectric.buildActivity(...).setup()). It then commits AssetLiveDataHolder.FACTORY.create("Spot", 0, "bibi") into android.R.id.content with commitNow. WithdrawActivityTest has the same block twice, and its red packet test adds a second spot page to the same host. So there are two needs: one helper that returns a host already showing the page, and one that adds another page to an existing host. I'll put both in Steps, next to keep, because that keeps the screen on the shown list so that closeScreens still ends it.

With the setup moved out, this file has no other use of Robolectric, so that import goes. The page has to be added synchronously with commitNow, the same as before, so that rv_head_top exists when the test looks it up. The tests should still find the "Records" row and open the cash flow screen, and the ledger check should stay exactly as it is now.